The anonymous JsonResponseHandler in TestPaperActivity's homework list request overrides onRequestSuccess and onRequestFailure. Other activities use different callback names (handleSuccess/handleFailure), so the handler is inconsistent across screens. All screens should use one callback naming so each handler stays in step with the base type.

The homework list request in TestPaperActivity builds a JsonResponseHandler and overrides onRequestSuccess and onRequestFailure. The success path returns early when isFinishing() or isDestroyed() is true. The failure callback is empty. Other activities override the same handler under different names. ResearchResultActivity and LiveCourseActivity use the onRequest* pair, while NoticeBulletinListActivity uses handleSuccess/handleFailure. So the handler's callback names are probably being settled on onSuccess/onFailure, and every subclass has to follow or its @Override breaks.

I rename both overrides here and keep the signatures and bodies as they are, including the early return and the empty failure body. The same rename runs through the other activities, and StudyProgressCallback implementations in LiveCourseActivity get it too. NewResearchResultActivity also needs its StudyProgressRequester call, item click listener and error call aligned, and the files not yet reviewed still need a look. Compilation is the main check. A test should confirm that onSuccess still drops a response once the activity is finishing or destroyed.